Several activities, including the chart settings screen, declare local variables that are used exactly once, right after being assigned: a list view, a layout, a preference value. These throwaway locals add clutter. The code should read more directly, with the same behaviour.

In ChartSettingsActivity's setup, I look up the chartSettings ListView into lst only to assign the adapter. I look up the settingsMain LinearLayout into lnr only to set its background to the theme's backgroundAccentColor. I read the "chartsubtype" list preference into chartSubtype only to set checkedFour to whether it isn't empty. Each of these names is read once. The same pattern appears in the preview, symbol, crypto, position and trade activities, so I'm cleaning it up across files for consistency.

I'll inline each expression at its single use. Evaluation order and calls stay identical, so behaviour doesn't change. Android's findViewById is still called for R.id.chartSettings again when the click listener is set, just as before. I'm not merging those lookups or caching views, which would be a different refactor. A test only needs to confirm the adapter is attached, the background colour is applied, and checkedFour follows whether the preference is empty.